The course details screen can crash when it opens without course data: the page tries to show the description of a course object that is absent. It should open without crashing. After the view is destroyed, the fragment should also stop holding on to its popup.

Where the WebView is set up, the fragment calls loadDataWithBaseURL with MyCommonUtils.getNewContent(citem.getDescription()) and never checks citem. If the fragment is created or recreated without the course item, for example because the arguments are missing, this throws a NullPointerException and takes the screen down. I'll guard only that load with a null check, so the WebView settings are still applied and the view simply stays empty. I'm not touching other places that might read citem; they still need a look.

In onDestroyView the fragment unbinds ButterKnife but keeps popGg. That reference probably ties the popup to the old view hierarchy and leaks it, so I'll set popGg to null after unbinding. Whatever code uses popGg may need to recreate it or check for null afterwards. A test should open the fragment with no course item and confirm it does not crash, then destroy the view and confirm popGg is cleared.